When the AI service cannot be reached, pressing the AI button shows the "no response" message, but the busy overlay sometimes stays on screen afterwards. This happens most when failures come back fast and the user presses again and again. Every failed request should end with the overlay hidden, however quickly the failure arrives and however often the button is pressed. Otherwise the window looks stuck in a busy state.

The overlay is the window that holds c.m_btnAlive. It is probably shown when an AI request starts and hidden when an answer or failure comes back. When the server is down, the failure returns almost at once. I suspect the hide can then run before the show has taken effect, or the two are queued in a bad order, so the show wins and the overlay stays up. I want the hide to always follow the show on the EDT, perhaps by tracking whether a request is still pending, rather than just adding a delay. A delay would only make the race rarer. I still need to look at where the show is queued and where the failure path reports NO_RESPONSE_IA.

The test should stop the server and press button 86 several times in a row, eight in the test. After each press it answers the dialog, waits briefly, and asserts on the EDT that the overlay's window is not visible. It then selects tab i again, because a failed answer opens an "#IA" tab. That tab gets selected a moment before its menus are set, so the check that address(), button(4) and button(86) are disabled has to wait for the condition instead of asserting it right away.